The album folder tile binding does not expose what the album screen reads from it. The screen refers to the title as titleText, and it also needs the rating text, a subtitle placeholder and the corner image, but the binding offers none of these, so the screen cannot reach them. The binding should provide all four, with the title still available under its current name, so folder tiles can show rating and corner details like the other album tiles.

Right now the binding holds the root ConstraintLayout plus folder, poster, title, unwatchedCount and updated, all as final fields set by the constructor. bind looks up each child by id and uses the shared missingId block to throw a NullPointerException naming the resource when a lookup fails. The screen code that uses this binding needs a titleText, a ratingText, a subtitleTextPlaceholder and a corner ImageView, and the binding has no such members. The media tile binding needs the same kind of fix.

For titleText I will not look up a second view. It is a final PSTextView field set to the same object as title inside the constructor, so both names always point to one view. The other three are real children, so bind finds them by id the same way as the existing ones and breaks to missingId when any is absent. I am keeping the constructor signature as it is and assigning the three new fields on the instance after it is built, so anything else that calls the constructor still compiles. That means those three fields cannot be final. The constructor's comment about final fields predates them and will need a second look.

The catch is that bind now fails for any layout missing ratingText, subtitleTextPlaceholder or corner. The folder item layout must declare those ids, and R.id must contain them; I still need to check both. A test should bind an inflated folder layout and confirm that titleText is the same object as title and that the three new fields are non-null. A second test should remove one of the new views and expect a NullPointerException whose message names that id.